The database callbacks in the video collection code still use their own query-function interface and database wrapper, and their adapter calls go through unclear names like A_2 and c. Room and the sqlite library expect plain Kotlin function callbacks that take a SQLiteConnection. DelegatingFunction should fit those types and keep its behaviour for each kind, so Room can call it directly.

DelegatingFunction implements QueryFunction and dispatches on kind. Kind 0 casts owner.listener to EntityUpdateAdapter, calls c with the input cast to SqlDatabase and the item, and returns that result. Every other kind casts owner.fallbackUrl to A_2, calls c, and returns null. The neighbouring callbacks, CallbackAdapter, DispatchAction and WebHistoryTrimmer among them, are moving to Function1 with invoke and to SQLiteConnection. In those, EntityUpdateAdapter's method is called handle. This class has to follow, or its casts and calls will no longer match the adapters.

So I make the class implement Function1, rename apply to invoke, and cast the input to SQLiteConnection. Kind 0 calls handle on the EntityUpdateAdapter. The fallback casts to androidx.room's EntityUpsertAdapter and calls upsert, and the Javadoc should say upsert instead of c. The return values stay as they are: the adapter result for kind 0 and null for every other kind. The casts still hold only for an owner built with StreamSniffCallback's database constructor; I probably need to check that constructor so fallbackUrl really holds an upsert adapter. A test should check both branches: the adapter result comes back for kind 0, upsert runs and null comes back otherwise, and an input that is not a SQLiteConnection throws ClassCastException.